Nothing checks that a sound chosen in the alarm settings, opened from the charge tab's dialog, is kept as the charge alarm's sound. If that link breaks, the user's choice is silently lost. I want a regression test that pins this down.

The existing tests in ChargeTabTest mostly check which views are visible in the alarm dialog. None of them follow the sound-choice flow. The sound picker reports its result as a broadcast with the action "com.garlanor.obvofen.onsoundgot" and a "sound" extra. Something opened from the alarm settings button probably listens for it and writes AppSettings.chargeAlarmSound. No production code needs to change. The gap is coverage, so I'll drive the flow the way a user would instead of setting the field directly.

The test opens the dialog with resetButton, finds the latest dialog through ShadowDialog, and clicks alarm_settings_button. The settings button is only reachable with full access, so I turn that on first. Then I send the broadcast the picker would send. I scope it with setPackage, since the receiver is probably package-restricted.

I idle after the settings click and after the broadcast so the main looper delivers everything. I reset access to false before TestState.fresh(), so the state doesn't leak into other tests. Then I read chargeAlarmSound from a fresh AppSettings instance. That proves the value was persisted, not merely held in memory.